When a GRN search on the all-data screen fails, the error is only printed to the log. The result sections still appear, and the submit section is hidden, so the user sees nothing useful and cannot try again. A failed search should show why it failed and leave submit available for a retry.

Today the background task catches any exception in doInBackground, prints the stack trace and returns. onPostExecute then runs as if the search had worked. It makes ll_GRNDate, ll_InvoiceNo, ll_InvoiceDate and the other result sections visible, and the submit section is hidden after the first search. The cause is that the failure is never passed from the background thread to the UI thread. I'll store e.toString() in msg inside the catch. onPostExecute will then check msg first. If msg is set, it closes the progress dialog, shows msg in a long Toast and returns early, before any visibility changes. That keeps ll_Submit visible and leaves the list adapter unset. The sibling screens also get their failures shown in a toast.

The edge case is a retry after a failure. I need to check that msg starts out null for each search, probably through a fresh task per click, so that a later success is not reported as a failure. The test should pin down three things. A service error is shown as a toast, and so is a connection failure. Submit stays visible and the adapter stays null after each failure. A retry against the working service then fills the list.